The fungus/grass block looks in the wrong vertical direction. On random ticks it decides whether to die back to dirt, or to spread to nearby dirt, from the light and opacity of the block underneath. So grass under a stone slab survives, while grass sitting on stone can die. Bone-meal style growth also works from the block below and looks for grass above each spot. Decay, spreading and growth should all use the space above the block, as players expect from grass.

In `randomTick`, `FungusBlock` currently reads `world.getLightLevel(pos.down())` and the opacity of the block at `pos.down()`. It turns the block into dirt when light is under 4 and opacity is over 2, and spreads only when light is 9 or more. Each of the four spread attempts then checks the target's lower neighbour: its light must be at least 4 and its opacity at most 2. `growFungus` starts its random walk at `pos.down()` and requires the block at `blockpos1.up()` to be `Blocks.GRASS`. The vertical direction is inverted throughout. Any plant it places would end up under the grass and would need grass on top of it.

I could think about flipping what `up()`/`down()` mean on `BlockPos` itself. But that would break every caller that already uses them correctly. The matching fixes in `SnowyGrassBlock`, `BlockRedstoneWire` and `CropBlock2` are each done at their own call sites, so I'll correct this file the same way. That means every `down()` in the light and opacity checks becomes `up()`. In `growFungus`, the walk should start from `pos.up()` and the grass test should look at `blockpos1.down()`. The existing solidity check on `blockpos1` already makes sense once the walk happens above the ground. The thresholds (4, 9, opacity 2) and the `LootFortune.PLAIN` dirt check stay as they are. Other blocks that reason about "the space above" probably share this inversion and still need a look.

Tests should pin down these cases. Grass with an opaque block on top and low light becomes dirt. Grass resting on an opaque block but lit from above stays grass. Plain dirt with a clear, lit space above is converted when a neighbouring grass block ticks, but not when something opaque covers it. After growth, new plants stand on top of grass, never underneath it.